When the JD recharge payment page reports its result, the app does not handle it reliably. The page's callback to native code arrives on the WebView's bridge thread, not the main thread. The toasts ("订单已取消", "充值失败") and the closing of the recharge screens are therefore run from the wrong thread. The user may not see the outcome, and the activities may not close. Cancel, success and failure results should close the screens and show their messages properly, whichever thread the page calls from.

Today `funFromSuccessBack` in the `JavaScriptObject` bridge stores the status on the activity. It then acts right away on the calling thread. For "0" it calls `finishWithAnimation()` and shows the cancelled toast. For "1" it finishes `FirstRechargeActivity.instance`, `RechargeActivity.currentInstance` and `NewRechargeActivity.instance` if they exist, then finishes itself. For "2" it finishes and shows the failure toast. A real WebView invokes `@JavascriptInterface` methods on its own background thread. Showing a Toast or finishing activities from there is wrong: Toast needs a Looper, and finishing activities and animating transitions belong on the UI thread. I'll wrap the whole branch body in `runOnUiThread`. Posting to a Handler would also work, but `runOnUiThread` is simplest since we're inside the activity. The parameter is already `final`, so the Runnable can capture it. The assignment to `this.status` can stay outside, on the calling thread, as it is now. `runOnUiThread` runs inline if we're already on the main thread, so existing callers are unaffected.

The other JD recharge activity's bridge has the same shape. It should get the same treatment, including the EventBus post, the `SpUtil` write and the tab switch. The existing test calls the bridge from the main thread, which hides the bug. A test should call `funFromSuccessBack("0")` from a separate thread, join it, and let the main looper settle. It should then assert that the cancelled toast appears and the activity is finishing.